The edit records page crashes when it shows its placeholder entry in the permission name grid. The grid only copes with RolePemList items and fails on the plain placeholder text. It should show the permission name for real entries and the placeholder text as-is.

PermissionNameAdapter is generic over T, but getView casts every item to RolePemList and reads getPemNm(). The constructor comment even says every item must be a RolePemList. The edit records page probably fills the list with a text placeholder when there is nothing to show. That cast then throws a ClassCastException and the view dies. I could give that page its own adapter, or wrap the placeholder in a fake RolePemList. The smaller fix is to make getView tolerant: check instanceof RolePemList and use getPemNm(), otherwise fall back to String.valueOf(item).

The fallback also covers a null item, which then shows as "null" rather than crashing. I'll update the constructor comment so it no longer claims a hard requirement, and add a short note at the branch. Callers still need a look to confirm that nothing depends on the old cast failing. A test should build the adapter with a mixed list and check that a RolePemList renders its name and that a String renders unchanged.